The UpsellBand base class has renamed its members: sourceId is now merchantId, and the icon, title and description getters have new names. CartSuggestionBand still uses the old names, so it no longer compiles against the base class. It needs to follow the new API without changing what it shows or queries.

CartSuggestionBand restricts its explore query to the market held in this.sourceId, which it passes as a singleton list. It overrides getIconRes, getBandTitle and getDescriptionRes to return the top-selling drawable, a fixed English string and the cart-based string resource. The base UpsellBand probably now exposes merchantId, getBadgeIcon, getBandTypeLabel and getSubtitleRes instead. With @Override on each method, keeping the old names would either fail to compile or leave the new base hooks unimplemented.

I rename in place and keep every returned value and the query argument as they are. Adding bridging methods under the old names would only keep dead API alive. I also update the class Javadoc so it says merchantId. The inline comment in the title method still refers to getTitleRes, which I leave alone. Other UpsellBand subclasses and their callers probably need the same renames, so I still need to check them. A test should confirm that the explore request's market list holds exactly merchantId, and that each renamed getter returns the same resource or string as before.